The QR scan step is written out twice, once in the my-reservations test and once in the create-reservation test, and the copies have drifted. The my-reservations copy never checks that tapping the scanner icon actually opens the QR scanner screen. I want one shared scan step, with that check, used by both.

Today MyReservationsTest has its own private scan(code). It clicks iv_qr_scanner, takes the next activity started for result, and hands back RESULT_OK with the code under Intents.Scan.RESULT. Then it idles. CreateReservationTest has an almost identical private copy. The difference is that its copy also asserts the started intent's component is QrScannerActivity. Both classes extend ReservationsAppTest, so the natural home for the step is that base class. It already holds activity, click, idle and dialogView. I'm keeping the stricter version there, as a public fun.

Without that assertion, a wrong button wiring could slip past: my-reservations tests would feed the result to whatever activity happened to be launched. Once the step moves, MyReservationsTest no longer needs the Activity or Intents imports. Intent stays, because the file probably still uses it elsewhere. The base class picks up Activity, Intent, Intents and QrScannerActivity. The existing scan-based tests in both classes should still pass, and any my-reservations scan test now also fails if the tap launches something other than QrScannerActivity.